RootDetectionCollector still extends and overrides the old collector base API and uses the old configuration provider. The collector classes were consolidated into one shared base with a single config manager, so this class no longer fits and must be moved over like the other collectors.

Right now RootDetectionCollector extends collectors.BaseCollector. It holds a settings.ConfigurationProvider fetched with getInstance(context). It overrides moduleName() and collect(CollectedEvent, collection.CollectionManager.CollectorCallback). The other collectors, InteractionCollector and DeviceInfoCollector, already move to collector.BaseCollector. They override getCollectorName() and collectAll(event, CollectorCallback), with CollectorCallback nested in BaseCollector, and they get their config from config.RiskIdConfigManager.getInstance(context). I'll follow that same pattern here instead of adding a separate adapter. Keeping two base hierarchies would split how the collectors are dispatched.

The rest of the class should stay as it is. That covers the decoded name string returned as the collector name, the public findings and context fields, and the early "shouldn't be running" check in the collect body. The configManager field keeps its name but gets the new type. I still need to check that every configManager call inside collectAll exists on RiskIdConfigManager. A test should confirm getCollectorName() returns the same value that moduleName() did. It should also confirm collectAll still returns true and fills findings when collection isn't skipped.